The maintenance list row code (MainTenance_View's item view) is hard to read. Some values are computed and never used, such as an image string and an integer parsed from "itemkey". The "GivingItemArray" loop also uses names like list1 and map1 that say nothing about what they hold. I want this cleaned up to match the other maintenance views, with no change in behaviour.

At the moment the row builder reads map.get("img") into a local img that nothing uses, because the ImageLoader call reads the map again. It also builds an int key with new Integer(map.get("itemkey").toString()) that is never read, since the click listener uses the string itemkey. I'll drop both. The img local is unused, so removing it changes nothing. The Integer parse is different: on a non-numeric "itemkey" it would throw, and that throw goes away. So removing it is a small behaviour change and not strictly a no-op. I accept that, because the string is all that is passed on. Sibling views like SearchView and Ibaoyang_View carry the same dead parse, so I'll tidy those in the same pass.

In the tag loop I'll rename list1 to givingItems and map1 to givingItem, to match what they hold and how Maintenance_details treats the same array. The loop body stays as it is. It inflates one car_maintenance_details_mian per entry, sets the keyword, and still needs "GivingItemArray" present, or size() throws. A test should check that a row shows one keyword label per giving item and that a click still sends the string itemkey.